The About screen has two layout problems. The vendor name is drawn in the title font but centred using the medium font's width, so it sits off-centre. The Back button also always goes to the bottom-right corner, even when a specific position has been configured for it. The vendor line should be truly centred, and a configured button position should be respected.

In the paint code, the font is set to titlefont before drawing mVendor, but xcordiante is computed from mediumfont.stringWidth(mVendor). Because the two fonts differ in width, the centring is wrong. The fix is to measure with the same font that draws the text, so I use titlefont for the width. I leave the other lines that compute positions as they are.

For the button, the setup code places mBackButton at screen width minus image width and screen height minus image height. I keep that placement as the default. Afterwards, when both mButtonXCordinate and mButtonYCordinate are not -1, I call SetCordinates again with those values, so -1 works as "not configured." The override only happens if both values are set. A single coordinate on its own does not move the button.

These fields probably need declarations that start at -1, plus a way to set them, and that may live elsewhere. It still needs checking. A test should confirm the vendor text is centred using titlefont, that the button uses the configured coordinates when both are set, and that it falls back to the corner otherwise.